ChainedGuard implements ResponseVerifier, but its verify method takes a LessonLoader and its docs talk about rejecting loaders. The verifier chain should work on the response being checked, so a guard can sit in any verifier chain and its contract reads consistently. The strict-rejection behaviour and the ordering should stay as they are.

Today verify receives a LessonLoader, calls next.verify with it, and then throws errorFactory.createError(lessonLoader) when isValid() is false and check.isStrict() is true. The interface is named ResponseVerifier, yet the thing being verified is a loader. That mismatch probably comes from the interface signature itself. So the fix has to change ResponseVerifier.verify to take a Response, not add an adapter here. An adapter would leave the wrong abstraction in place. I am switching the parameter to Response and updating the class and field comments to match.

The logic keeps its shape. The next verifier runs first, so its exception wins. A null next ends the chain. The policy is consulted only for invalid responses. Response needs isValid(), the error factory needs a createError(Response) overload or signature change, and every other ResponseVerifier implementation and caller must move to Response as well. Tests should pin down three things: the order in which the next verifier and this guard throw, a lenient policy letting an invalid response through, and a null next being tolerated.